When App Center offers an update, the dialog shows its release notes, but the markdown comes out only partly formatted. Headings and simple bullet lists work; numbered lists, italic text, inline code and links probably do not. Release notes should read as they were written: a heading on its own row, lists, emphasis, code and a link the user can follow.

In `NavigationDrawerActivity`, the release dialog builds a `MarkdownAdapter` from `LayoutRes.E0` when `releaseDetails.getReleaseNotes()` is not null. It then feeds it a `MarkdownRenderer`. If there are no notes, the list stays empty. The current test only covers a heading plus a bullet list with bold text, shown as "•" lines in one row. Beyond that, the in-house renderer probably gives little or nothing: no ordered lists, no inline code, no link spans. I could extend that renderer, but that means keeping my own markdown parser. I would rather use Markwon. Its `MarkwonAdapter` in the recycler module splits the document into rows much as the current adapter does. So the change stays small: swap `builder` for `builderTextViewIsRoot` and pass `Markwon.builder(this).build()` to `setMarkdown`. The null check stays as it is.

Other work follows. The Markwon core and recycler artifacts have to go into the build. I need to check that the root of `LayoutRes.E0` really is a TextView, because `builderTextViewIsRoot` assumes that. The old `MarkdownAdapter` and `MarkdownRenderer` are probably unused afterwards. The test should pin down several things: the heading as its own row, the numbered items with their text, inline code (Markwon pads it with non-breaking spaces), and "See the manual" carrying exactly one URLSpan. It also helps if the app driver can hand a release file to the registered Distribute listener.